The Recordings tab does not behave as a normal fragment screen. Its setup and refresh code sits in methods with unclear one-letter names, such as a(), x(), n(), l() and adapter.c(). These are not the standard Fragment and adapter lifecycle methods, so the screen probably does not work. The tab should list the saved recordings each time it comes into view. It should show the "no recordings" text when the folder is empty, and it should ask for storage permission when that is missing. The Online Songs tab has the same problem.

The fragment overrides a(Bundle) with @Override and there grabs its host through n() cast to MainActivity. It overrides x() to reload the files and toggle emptyText. It builds the adapter with l() and the layout manager with n(), and it signals list changes with adapter.c(). I cannot tie any of these names to the support Fragment or RecyclerView.Adapter API. The project probably does not compile with them. If it does, the framework never calls them, so the list is never refreshed on resume. The fix is to use the real names: onCreate, onResume, getActivity(), getContext() and notifyDataSetChanged(). I prefer that to adding a local helper or moving the loading into onCreateView. MainActivity replaces the fragment on every tab selection, so onResume is the right place to reload.

The behaviour inside the methods stays the same. onResume still runs loadFiles() before the empty check, so the empty text matches the fresh list, and it calls super.onResume() at the end. The permission gate in loadFiles keeps its shape and now passes getActivity() to PermissionUtils.hasPermissions. The else branch probably goes to mainActivity's storage request; that still needs a look. getActivity() returns null before the fragment is attached, so the cast in onCreate stays safe only because onCreate runs after attach. The NullPointerException catch around listing is left as it is. OnlineSongsFragment has the same names apart from a() and needs the same renames, including its onResume calling reloadSongs.

A test should resume the fragment three ways: with an empty recordings folder it should show no_recordings_tv, with files it should hide that text, and without read permission it should leave the list unchanged and raise a permission request.